When HomeActivity is recreated after process death or a configuration change, the tab fragments are stacked on top of each other. The fragment manager restores the old fragments, and fresh ones are then added beside them. The activity should reuse the restored tab fragments so that only one set exists, with the home tab visible.

Right now initFragments always creates a new HomeFragment, OrderFragment, TaskCenterFragment and UserCenterFragment. It adds all four in one transaction and hides everything but home. On recreation, FragmentManager has already restored the previous instances under HOME_TAG, TASK_TAG, ORDER_TAG and CENTER_TAG. The new adds then sit alongside them. That gives duplicate, overlapping views, and my fields point at the new copies rather than the ones the user actually sees. The comment about findFragmentByTag returning null until commit executes is about the fresh-add path. On restore, the fragments are already attached, so lookups by tag work at this point.

I'll check for a restored home fragment by tag. If one exists, I assign all four fields from findFragmentByTag, show home and hide the rest, set currentTag to HOME_TAG, and return early. I'm keying on the fragment manager rather than on savedInstanceState because the check then lives inside initFragments and needs no new parameter.

One edge case is that the other three lookups could return null, which would make hide() throw. They are added together, so this is probably fine, but it's worth a look. Resetting to home also drops the previously selected tab. The bottom bar state may need to match.

A test should recreate the activity and assert that each tag maps to exactly one fragment and that only home is visible.